In the Spring Bonnie remodel entity class, parameters still carry placeholder names. The biome helper takes `in`, and the model's render override takes `f` through `f5`. The comment above the render call also refers to `f5`. Readers cannot tell which float is the scale. The names should say what each value means, so this file reads like the other entity and item classes being cleaned up alongside it. Behaviour must not change.

Today `allbiomes` takes a registry called `in`, iterates it, and copies every biome into an array. The model's `func_78088_a` takes six floats named `f` to `f5`. It translates by 0.5, scales by 0.7, then renders `root` with `f5`. The comment explaining the translate and scale interaction says "If f5 is 0.0625", which only makes sense if you already know `f5` is the render scale. The sibling classes being edited at the same time use `biomeRegistry`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch` and `scale` for this same render override. I'll use exactly those names so the files match.

This is purely a rename. Parameter names in Java don't affect overriding, and the body keeps the same order: translate, then scale, then `root.func_78785_a` with the last float. I also need to update the comment's mention of `f5` to `scale`, or it will point at a name that no longer exists. I'll wrap the longer signature onto a second line. If this file also has a `func_78087_a` override with placeholder names, it would probably warrant the same treatment, but that needs a look. There's no behaviour to test. A build that still compiles and the model rendering at the same size and position is the check.